A whole batch of gameplay features has client–server messages that the network channel does not know about. This covers soul vision, clairvoyance and panoptic vision, contract breaking, the debug stick mode cycle, magic dispersal, Fartalk voice selection and recording, precise magic charging, soul marks, the student roster, telekinesis, visited-chunk checks, wondrous weapon traits, the forging anvil grid and merchant trading. Right now these features cannot talk between client and server, so their screens never open and their actions never reach the server. Every one of them should work over the network in both single-player and multiplayer.

The channel setup hands out message ids from a counter that starts at 0 and goes up by one for each `registerMessage` call. Call order therefore fixes the wire id. The comment above the counter says this and gives the current total as 73 messages, ids 0 to 72, under a one-byte ceiling of 256. The last registration today is `StopTeammatePacket`. The packet classes for the newer features exist with the usual static `encode`/`decode`/`handle` trio, but none of them is registered. Sending one through `INSTANCE` fails because the channel has no id for its class, so the features are dead on the wire.

The fix is to register every one of them. I want each new registration after `StopTeammatePacket`, not mixed into the existing groups by topic. Both sides ship the same jar, so shifting ids would not break a matched pair. Still, appending keeps ids 0 to 72 exactly where they are, and that makes any mismatch easier to reason about. It also keeps existing packets stable if someone compares logs or captures. I could switch to fixed literal ids per packet, but the file is built around the counter and the comment documents that convention, so I keep it. Inside the new block I group by feature and by direction, C→S and S→C, with the same short headings the rest of the method uses.

The count comes to 43 new messages: five for the vision features, one each for contract breaking, the debug stick and dispersal, six for Fartalk, three for precise charging, two for soul marks, one for the roster, two for telekinesis, two for visited chunks, two for wondrous weapons, one for the forging grid and sixteen for the merchant. That gives 116 messages, ids 0 to 115, well under 256. I update the comment to say so, because it is the only written record of the count.

The merchant packets live in a `network.merchant` subpackage, so they need imports. Most of the others seem to sit in the `network` package itself. That holds for the ones I've checked, like `OpenSoulMarkListPacket` and `UpdateForgingGridPacket`, but the remaining classes still need a look for their package. Several S→C packets carry no payload and only open a screen through `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...)`. That keeps client GUI classes off the dedicated server path, which matters because the server class-loads the handler references during registration. `registerMessage` here takes no direction, so a packet is accepted either way. The C→S handlers have to guard against a null sender themselves; `UpdateForgingGridPacket` already returns early when `getSender()` is null. The forging grid also depends on the forging recipe type being registered, which another part of the work covers. Whether the channel's protocol version string should change with this many new ids still needs a look. It is probably worth bumping so that mismatched builds are turned away cleanly.

Other edge cases: no class may be registered twice, and none may be left out. A missing one fails only at send time, deep in gameplay. A stray duplicate would shift every later id and leave an extra entry for the same class.

A test should pin down that registration finishes with the counter at 116 and that every id fits in an unsigned byte. It should confirm that each new class can be encoded through the channel without an unknown-message error. It should also round-trip the packets that carry data, for example a forging grid update with its block position, row, column and value, so the varint order in `encode` matches `decode`.